The room and table packet handler still uses the old names for the packet type, the listener interface, the dispatcher that chains handlers, and several canvas, screen and player members. The rest of the client has moved to clearer names, so this handler no longer lines up with the code around it and is harder to follow. I want it to use the current names throughout. Joining tables, seat updates, kicks, ready toggles, coin changes and room list requests must behave exactly as before, since this is the main path for multiplayer table play.

Right now this handler implements the old handler interface, takes the old message type in `handle`, and installs itself in `init()` by setting `nextHandler` on the old server message dispatcher. Other parts of the project are moving to new names. `GameState` now exposes `nextHandler` and hands `DataPacket` objects to a `PacketListener`. The shop handler gets the same treatment, and also saves each packet it receives with `GameData.save`. If this class stays as it is, it no longer fits the chain it joins, so it has to move with them. The only motive is consistency and readability. No behaviour is meant to change.

Inside the handler, most changes are member renames on shared types. The player identifier field on `FarmInfo` and on `GameMidlet.assets` becomes `id`. It is read and compared in several places: the seat list loop where -1 marks an empty seat, the local player money and coin sync, the owner-ready loop, the kick check in the removal case, the new-seat case 12, the ready case 16, and the coin-delta case 52. Each comparison has to keep the same operands, only under the new name. The score-to-text helper that fills `nickname` in the table list is now `formatMoney`. The name says what it does with `player.score`, and the score value it receives does not change.

On the UI side, `CardTableScreen.arrangeSeats()` is really an instance accessor. Callers set `checkOpening = true` on its result, and one call uses it only for its side of fetching the screen. It becomes `getInstance()`, and I also fix the comment that explains it. The kick notice becomes `showAlert`, with the same Vietnamese text and the same `FetchTableCommand(this)` action. The loading dialog shown before `sendJoinQueue` becomes `showWaiting`, with the same text. This matches how `TableScene` now uses `showAlert` for dialogs that carry an action and `showWaiting` for progress. The room-page cases 30 and 31 now call the static helpers on `GameState` and still `return` at once, so they skip the default forwarding.

I could add thin aliases under the old names and keep both sets working. That would leave two vocabularies in the codebase, which defeats the purpose. The other handlers and `GameState` are being renamed outright too, so a straight rename across all callers is cleaner.

The edge cases are the same ones the handler already has. For an empty seat the id is -1, only an empty name is set, and no further fields are read. Reading anything more would shift the stream for later seats. The owner is forced ready no matter what flag arrives. Coins are synced only when the seat belongs to the local player. In case 52, coins change only when the amount is non-zero and the player is found. All of these depend on the renamed `id` field, so a single missed reference would either fail to compile or compare the wrong thing. The other handlers, and anything that reads `FarmInfo` or the assets id elsewhere, probably need the same rename and still need a look.

A test should feed encoded packets into `handle` and check the decoded state. The seat list with a -1 entry should produce an empty name and leave later seats aligned. The owner should come out ready. A local player's seat should update assets money and coins. A kick aimed at the local id should raise the alert, while a kick for another id should not. Case 52 with a zero amount should leave coins alone. Cases 30 and 31 should reach `GameState` and not the installed `handler`. After `init()`, `GameState.getInstance().nextHandler` should be the singleton instance.